Saving the Edit Profile screen without touching anything still sends an update request. For a user with no display name, the name field is prefilled with their username, and that username then gets saved as their name. Empty bio, location and website fields are sent as empty strings, so the "nothing changed" path never runs. Only fields the user actually edited should be sent, and an untouched form should finish like a successful save without calling the server. The edit-profile state also needs to follow the loading, error and success naming now used by the other profile and auth screens.

Today `loadInitialProfile` prefills the inputs in a normalised form. `nameInput` becomes the user's name, or the username when the name is null or blank. `bioInput`, `locationInput` and `websiteInput` are presumably filled with `?: ""`, as the save-success branch does. The save path then builds each `...ToSend` value by comparing the input with the raw field on `currentUser`. Those two forms don't match. A null bio prefilled as "" compares unequal to null, so "" is sent. A blank name prefilled with the username compares unequal to the stored name, so the username is sent as the new name. As a result, the all-null check on the request almost never passes, and an untouched form quietly writes data.

The fix is to compare each input with exactly the value it was prefilled with. For name that is `currentUser.name` when it isn't null or blank, otherwise `currentUser.username`. For bio, location and website it is the stored value or "". Username is prefilled unchanged, so its comparison stays as it is. I could instead store a separate snapshot of the prefilled inputs in the state. But the prefill rule is small, and it already appears in two places (initial load and the save-success reset), so I'll repeat the same expressions in the comparison. I'll also reword the comment so it says "the value it was prefilled with" and not "its loaded value".

There is a trade-off to keep in mind. A user with a blank name can no longer deliberately save their username as their display name, because that input now counts as unchanged. That matches what the screen already shows them, so I accept it. In the same way, clearing a field that was already null produces "", which equals the prefill and is not sent. That is correct, since nothing changed. Clearing a non-empty bio still sends "", so blanking out a field still works. After a successful save, the inputs are reset from `updatedUser` using the same rules, so a second save diffs cleanly.

The rest is renaming to match the UI state's new field names, which the other view models are also moving to (`error` in place of `errorMessage`, and more specific loading flags). The initial fetch now drives `isLoadingInitial`, and the text save drives `isLoading` where it used to use `isSaving`. `saveSuccess` becomes `updateSuccess`, and that covers the early return, the reset before the request, the success branch, the two upload resets, and `consumeSuccessEvent`. `clearError` clears `error`. The comments that name these flags need the same rename. Avatar and cover uploads keep their own `isUploadingAvatar` and `isUploadingCover` flags and still replace only the user, leaving `updateSuccess` false.

Outside this class, the state data class presumably declares the new names, and the edit-profile screen must read `isLoadingInitial`, `isLoading`, `error` and `updateSuccess`. I still need to check every place in the screen that reads these fields. A missed `isSaving` or `saveSuccess` would fail to compile. A reader that shows one spinner for both the initial load and the save would now be reading the wrong flag.

Tests should use a fake repository that records whether `updateUserProfile` is called. Load a user with a null name, bio, location and website, save without edits, and assert there is no repository call and `updateSuccess` is true. Load a user with a blank name, save, and assert the username is never sent as the name. Edit only the bio and assert the request has a bio and null everywhere else. Clear a non-empty website and assert "" is sent. Finally, check that an upload after a save leaves `updateSuccess` false and that `consumeSuccessEvent` resets it.